The batch-selection popup's test on the host's window checks only that both lists have rows and that Cancel and Done show their words. It never checks the headings that say which list is which. A heading could be hidden, have no height, lie off the window, or sit over the wrong list, and the test would still pass. We want the test to require that each list's heading is visible on the window and sits directly above its own list. Then a user can always tell the items that can be batched from those that cannot.

Today `assertShowsBothListsAndItsButtons` looks at `rv_can_batch` and `rv_not_batch` only through their child counts. It looks at the buttons only through `Screens.word`. Nothing touches `tv_can_bacth_title` or `tv_not_bacth_title`. The headings could be gone or misplaced and the test would not notice. The same split-window layout is what we care about, so the check belongs in this helper. Writing a separate test would mean opening the popup again.

I'll add a helper that takes the heading id, its own list and the other list. It first requires the heading to be shown, have a height above zero, and return true from `getGlobalVisibleRect`. `isShown` alone is not enough, because a view can be shown but clipped off the window. Then it compares window positions. The heading's bottom must be at or above the top of its own list. The other list must not sit between them. That means the other list either starts at or below the top of its own list, or ends at or above the top of the heading.

I call the helper twice with the lists swapped, so each heading is checked against the right list. Location in window suits this better than position in the parent. The headings and lists probably sit in different containers, so offsets relative to a parent would not compare. The same kind of visibility check is being added to the opinion sheet's test, so I'll keep the `Rect` usage the same. This needs the `android.graphics.Rect` import.